The current audio view model no longer builds against the playback, theme, share and queue modules it depends on. Those collaborators now expose some values differently: some former getters are properties, and some former properties are function calls. The fullscreen flag on the audio context holder is now assigned rather than set through a method. I want the view model to compile again with exactly the same behaviour. That means the same premium icon, share availability, initial queue index and play/pause state, and the screen still counts as fullscreen only while it is started. Nothing visible to users should change.

Today the view model reads the premium icon through `themeModule.getTheme()` and `shareEnabled` through a property, `shareInfoProvider.isShareEnabled`. It seeds `currentItemIndex` from `queueCalculator.getCurrentItemIndex()` and reads `isPlayWhenReady` as a property in two places: once when building the UI state and once in `onControlClick`. `onStart` and `onStop` call `audioContextHolder.setFullscreen(true/false)`. Each of these is now the wrong shape for the collaborator it touches. The theme is a `theme` property, share enablement is a function, the current index is a `currentItemIndex` property, `isPlayWhenReady()` is a function, and fullscreen is an `isFullscreen` property with a setter.

I am adapting the call sites to the new shapes rather than adding bridging extensions or keeping deprecated overloads on the collaborators. Shims would leave two ways to read the same value and hide the mismatch, and every read here is a simple one-liner. The semantics stay identical. In the state builder the null-safe chain still ends in `== true`, so a missing player or playback state still means not playing. `onStart` and `onStop` keep their symmetric true/false pairing. The values captured at construction (`premiumIconRes`, `shareEnabled`, the initial `currentItemIndex`) are still read once, not observed. I am also bringing in `kotlinx.coroutines.cancel`; it is probably needed for cancelling a job or scope elsewhere in the class, and I still need to check that use and confirm that the import is not left dangling.

Other callers of these collaborators will probably need the same adjustments, and I need to look at each of them. A test should pin down that the state's `isPlaying` follows play-when-ready and is false with no active player. It should check that `onControlClick` picks play versus pause from the same flag. It should also check that `onStart` sets the holder's fullscreen flag to true and `onStop` sets it back to false.